Several callback and runnable classes read static or instance fields into local variables that are never used afterwards, such as a time formatter, a default flag or a default index. This adds noise and unused imports, and it triggers lint warnings. These dead reads should go so the code says only what it does, with behaviour unchanged.

In SwitchTaskRunnable, mode 10 copies MainActivity.TIME_FORMATTER into a local formatter, and the default branch copies location.defaultFlag into defaultFlag. Neither local is read again in those branches. The only behaviour is the field read itself. A static field read could in principle trigger class initialisation of MainActivity, but the branch has already cast target to MainActivity, so the class is probably loaded by then. Reading an int instance field has no side effect. Dropping both locals therefore leaves what the runnable does the same. Once the formatter local is gone, the org.threeten.bp DateTimeFormatter import is unused and goes too.

The same pattern recurs in ActionTarget, MainActionListener, ViewUpdateRunnable, AthanErrorListener and ClickHandler, so I clean those together rather than only here. I keep everything else as is: the finishing/destroyed guard in mode 10 and the null-or-empty selection check in the default branch. I also want to check whether TIME_FORMATTER, defaultFlag and the DEFAULT_* fields still have other readers before anyone removes them, since that is outside this cleanup. No new test is needed. Existing behaviour tests should still pass, and a lint run should show the unused-variable warnings gone.